The user view model no longer builds. The repositories it reads from now expose their response observables and loading flag as properties rather than getter calls. FHIR bundle entries are reached differently. The availability mapper is no longer called on the bundle. The reservation call takes its health-authority argument under a different name. Several detection payload classes (work, symptoms, test result, outcomes) have renamed fields.

The view model must be brought in line with these APIs so the app compiles again. Runtime behaviour must stay exactly as it is: same payload values, same LiveData events, same error cases.

Right now the view model wires each state LiveData to a repository source by calling getters such as getAuthorizationResponse(), getUserResponse() and isHomeLoading(). The users and FSE repositories now hold these as properties; UsersRepository's init, for example, assigns assistedUsersResponse and userReservationsLoggedResponse directly. So every getter call has to become a property read. That is mechanical, but it touches almost every field at the top of the class, and the sibling view models need the same treatment.

The bundle handling also changes. The user and assisted-user maps read `it.entries`. FHIRBundle probably now offers getEntries() as an ordinary function rather than something Kotlin treats as an `entries` property, so those reads become getEntries(). The reservation map used mapAvailability as an extension on the bundle. It now looks like a standalone function that takes the bundle, so I call mapAvailability(it) instead.

Elsewhere the result is cast to Event<List<AvailabilitiesInfos>>. That suggests its declared return type is broader. Here reservationState is inferred, so I don't add a cast, but I need to look at whoever observes reservationState to make sure they still get the element type they expect.

The reservation request passes ausl under a named argument. The repository parameter is now codAzienda, so I keep the value and only change the name. Using a named argument keeps it tied to the right parameter and avoids depending on argument order.

The detection payload is the part that needs care. Lavoro's descruolo becomes descAltroRuolo. The history field dataFamiliareSintomi becomes dateFamiliareSintomi, which now matches the source field on medicalHistoryData. Sintomi moves to upper-case keys T, F, D1, D2, AO and PP, and medicalHistoryData follows the same casing: t, f, d1 and d2 become T, F, D1 and D2, while AO and PP were already upper case. The list field risultato becomes risultati. Inside Risultato, the date, time, description, code and validity fields take the names dataRilevamento, oraRilevamento, descrizionePrestazione, codicePrestazione and valido. Esiti and the serological outcomes switch to IgG and IgM.

In every case the same source value must land in the matching slot. The constant description "VIRUS COVID19 ANTICORPI IgG+IgM TEST RAPIDO" and code "4724.001" must not move. These classes are probably serialized, so the property names may now match the wire keys directly. I should check whether any serialization-name annotations were also dropped, so the JSON sent is unchanged.

Edge cases stay as they are. The user map still casts the first entry to Patient and throws on an empty bundle or another resource type, and the comments describing that remain accurate. The assisted-user map still turns an empty bundle into an empty list. The outcomes are still read through a null-safe call on serologicalTest.esiti, so a missing outcome object still yields null fields.

Other consumers need the same edits: YourReservationViewModel, NewReservationViewModel and whatever else reads these repositories. Anything that still calls the old repository getters or `.entries` has to be found and updated, or the build will keep failing.

Tests should pin down four things. First, the detection request built from known medical-history and serological inputs carries each value under the expected field, ideally checked on the serialized form. Second, the reservation call forwards the ausl value as codAzienda. Third, userState emits the first Patient of a bundle. Fourth, assistedUserState emits an empty list for an empty bundle.